The recycler adapters in the shop, order and class screens build each view holder in a throwaway local variable before returning it. The shop adapter also references its default image through a fully qualified resource class. This is noise to read. The behaviour should stay exactly the same, with these spots read more plainly.

In ShopActivity's adapter, onCreateViewHolder inflates item_shop_list, puts a new MyRecycleHolder(viewType, view) into a local named holder, and returns it straight away. OrderActivity and ClassFragment follow the same pattern. In ClassFragment the holder is even declared ahead of the layout branch. Returning the constructor call directly removes the variable without changing anything. Separately, the cover image fallback is written as com.eldero.teacher.R.mipmap.default_image, while the same file uses a plain R for its layouts. I'm switching it to R.mipmap.default_image, assuming the imported R resolves to the same class. That needs a quick compile check to confirm it doesn't pick up a different package's R.

I'm deliberately not touching the null parent passed to inflate in ShopActivity and ClassFragment, even though OrderActivity passes parent. Changing that would alter how the root layout params are applied, so it is a behaviour change that doesn't belong in this tidy-up. No new test is needed. A build plus a look that shop items still show the default image when the cover is missing is enough.